The data-binding classes in app.ui.binding2 reach into their included child bindings through opaque single-letter members: they assign a child's j field to link it as a parent, and call c(), e() and f() on it. Anyone reading these classes cannot tell what the code does. Parent–child binding interactions should use readable, self-describing calls, with behaviour unchanged.

In DashStrokeBinding2 the constructor links the included strokeView to this binding by writing this into strokeView.j. The bind pass ends with strokeView.c(), the pending-work check consults strokeView.e(), and the full-rebind path calls strokeView.f() before i(). Judging by the comments in sibling classes, these mean, in order, flushing the child, reporting whether it has unbound changes, and invalidating it for a full rebind. I want the descriptive names: setContainedBinding for the parent link, and executePendingBindings, hasPendingBindings and invalidateAll for the other three. Going through a method also stops the parent from writing a child's field directly.

The same pattern repeats across MoreSectionBinding, FontSizeSettingBinding, RadioGroupBinding, ReminderAlarmBinding, TimePickerDialogBinding and probably more, so I change them all together. The now-unused IncludedLayouts import goes too. This is only a rename, so the null check before linking stays, and so does the existing order of the child calls relative to i(). I should still confirm that each new name maps to the old method it replaces. A test should check that a dirty child alone makes the parent report pending bindings, and that invalidating the parent rebinds the child.